The group-modification request bodies, which are JSON-patch style (add an expense, remove an expense, rename, set the description), are built with terse constructor argument names: `op` and a bare `guid`. These should match the clearer field names used by the request models, so the call sites read plainly and keep compiling against those models.

`SpecificModifyGroupRequest` is a sealed class. Each subclass wraps a `realBody` built from one of the request-model variants: `ExpenseGuidValue`, `NoValue` or `StringValue`. Today they pass `op = "add"`, `"remove"` or `"replace"` along with a path. The add case also passes `Value(guid = expenseGuid)`. The model properties are probably being renamed to `operation` and `expenseGuid`. That would explain why the generated `ExpenseGuidValueJsonAdapter` is also being touched, where its value adapter now takes an explicit nullable `Value?` type. So these named arguments have to follow, or the file won't compile. The fix is to rename the arguments and leave the values alone. The operation strings, paths such as "/expenses/-" and "/expenses/$expenseGuid", and the name and description values stay exactly as they are.

One thing still needs a look. The JSON key names written on the wire should stay "op" and "guid" through the JSON annotations or the adapters, since the server expects the patch format. I'd want a serialization test for each subclass that asserts the exact JSON output, so a property rename cannot quietly change the keys.